The saddle and name tag recipe setup builds an explicit String array to pass the three shape rows to ShapedRecipe.shape. That is needless noise next to the surrounding fluent calls. The rows should be passed directly, with the recipes themselves left exactly as they are.

In onEnable, both the saddle and name tag ShapedRecipe objects call shape with a freshly allocated String array holding three row strings. The fluent chain then continues with setIngredient. Because shape takes varargs, wrapping the rows in an array literal by hand adds nothing. It only makes the calls harder to read, and it may draw an IDE or linter warning about a redundant array creation. I will pass the row strings as plain arguments instead.

The compiled behaviour stays the same, since varargs builds the same array. The row contents "***", "*#*", "c#c" and "###", "#*#", "#i#" stay unchanged, and so do the ingredient mappings and the slots left empty on purpose. Nothing else in this file needs to change. A quick check is to start the server with both options on and confirm that both recipes still craft with the same layout.